In the "more matches" carousel, scroll-view tracking is unreliable. An item can be reported as viewed more than once when a scheduled report fires after the id is already marked tracked. Scrolling stops being tracked after the view is detached and reattached. Each profile's view should be reported exactly once, including after recycling.

Right now the scroll handling checks trackingPreference.isTracked("scroll_view", item.id) before calling scheduleScrollViewTracking, but the scheduled block calls trackScrollView without checking again. If the same id gets scheduled twice before the first report lands, or is marked tracked in the meantime, the delayed block still fires and reports a duplicate. I'll repeat the isTracked check inside the scheduled lambda, returning early with return@scheduleScrollViewTracking. That closes the window between scheduling and running, without adding any cancellation bookkeeping.

Second, onViewAttached only calls registerObservers. onViewDetached probably removes the scroll listener along with the observers, though that needs a look, so after reattach recViewMoreMatches is no longer listening. I'll make onViewAttached a block body that re-adds scrollListener. I'll call removeOnScrollListener before addOnScrollListener so repeated attaches can't stack duplicate listeners. Tests should cover two things: a second attach leaves exactly one listener, and an id marked tracked before its scheduled block runs produces no trackScrollView call.